The minus-one page's popular-games card shows nothing. Its rows should list the first games from the game center's list, and tapping a row should open that game, sending along the page's source code 13, while recording the same click analytics as before.

Today the click handler in MinusOnePopularGamesItemView records the page-click preference, then calls GameManager.getInstance().openGame(game, 13) and logs through EventLogger.logEvent. Meanwhile MinusOnePageView never fills the card titled R.string.xs, so no rows exist to tap. I'm wiring that card to take up to three entries from Game.loadGames() and inflate a panels_minus_one_game row for each. For the row itself, I'm switching to GameManager's launchGame(game, 13) and to EventLogger.logEventWithParams with the same arguments as before. The names suggest these are the entry points meant for this path, but I still need to check their behavior. Analytics.logEvent calls and the isLauncherFlash() branch stay as they are.

A Robolectric test should cover two things. With a remote config that lists two games, the card must show exactly two rows, titled in order, which exercises the Math.min bound when fewer than three games exist. Clicking the first row's R.id.au1 must start an activity with action "launcher.action.game.lucky" and a "from" extra of 13.